Favorite sync in the proxy sync service has a few rough edges. When processing a sync response fails partway and the database transaction rolls back, the entries collected so far are still dispatched as sync results. Listeners then see favorites as updated even though nothing was saved. The favorites update is also passed the app's sync key where it should get the app's event code. When the sync request cannot be built, the failure goes straight to the listener instead of through the service's usual result path. The service must also follow the request factory's renamed creation method.

Today processResponse opens a transaction on userDatabase and walks the response, filling favoriteEntries. It marks the transaction successful at the end, and catches SQLiteException and IllegalStateException, which it only logs. The finally block ends the transaction, and dispatchSyncResults(favoriteEntries) then runs no matter how that went. So after a rollback, which covers every type and not just the failing one, listeners still get the partial list and their view drifts from the database. I will track a local committed flag. It is set right after setTransactionSuccessful, and dispatchSyncResults runs only when the flag is true. An empty but committed list is still dispatched, as it is now. Other exceptions already propagate out of the method, so their behaviour does not change.

The syncHelper.updateFavorites call currently builds appId from appInfoProvider.snapshot().getSyncKey(). The value it needs is the event code, so I will switch it to getEventCode(). That call only happens when sendEvent is set and syncedIds is not empty. In the RequestException catch I will use notifyResult(callback, false) instead of calling callback.onResult directly. notifyResult already exists in this class, so failures go through the same path as other results. It probably also guards the callback, but I still need to check what it does.

The request factory's method is now createApiRequest, and other callers such as the registration and auth code are moving to it, so createSyncRequest has to follow. Tests should force a SQLiteException inside the loop and check that dispatchSyncResults is not called. A normal response should still dispatch the collected entries. updateFavorites should receive the event code. A RequestException should report false through notifyResult.